Changing the phone number on the profile screen doesn't stick. The save reports "修改成功", but reopening the user info screen shows a different number, not the one typed. Users need the number they enter to be what gets saved and shown.

The existing profile test types a real name, pay number and QQ number, submits with btnProfile and checks that they show up again on a fresh UserInfoActivity. The phone field is never touched, so nothing checks the path that has the problem. My guess is that the submit handler takes the phone from somewhere other than the phoneNumber input, perhaps the stored account. That would make the save report success while the typed value is thrown away. I need to confirm this in the handler and make it read the input field, without changing how the other fields are gathered.

The test should type a new number into phoneNumber and submit again, still expecting "修改成功". It should then check that the reopened screen's phone view shows exactly that number. The edit field and the display field have different ids (phoneNumber and phone), so the check must read phone on the reopened activity. I'll keep the existing assertions on realName, payNumber and QQNumber after the phone edit. They show that a second save doesn't wipe out values from the first one.